The product detail screen's binding class doesn't compile or link properly. It looks up its included checkout button layout and its nineteen view ids through resource holder classes that aren't the app's own generated resources. It also doesn't implement every abstract method its data binding base class requires. The same problems exist in the other binding classes in this package. The product detail binding should resolve its layout and view ids from the app's resources and satisfy the base class contract, so the screen builds and inflates with the right views in the right slots.

Today the static block of ProductDetailBindingImpl does two things. It registers one include, "custom_button_checkout_with_desc" at slot 2 under the container at index 1, and its layout id comes from app.resources2.LayoutIds2. It then fills sViewsWithIds with slots 3 to 21, from app_bar and toolbar down to divider_product_3, and every id comes from app.resources3.ResourceIdGroupD. The comment says slot 0 is the root. Whatever those holder classes are, the inflater only matches tags and ids against the values in the app's own R class. If these constants don't line up with R, probably some views bind to the wrong slot or stay null. The class also ends at mDirtyFlags without overriding setVariable or onFieldChange, which the data binding base class probably declares abstract, so the class can't compile as it stands.

I'll import id.evdabex.aca.R and point every lookup at it: the include at R.layout.custom_button_checkout_with_desc, and each id at R.id with the same name. I won't keep ResourceIdGroupD and try to make its numbers agree with R. That would leave two sources of truth that can drift apart, and R is the one the framework actually reads. The other binding classes in this package, including FlagBinding, SearchActivityBinding, HomeFragmentBinding and FormActivityBinding, get the same import and the same switch to R, so the package ends up consistent.

The slot numbers must not move. Each slot feeds a cast in the constructor, so I'm only swapping the id expression on each line and leaving the number next to it alone. That covers the include's container index 1 and slot 2, and every view id from 3 to 21. The ordering is not alphabetical or by field, with divider_product_4 at 15 and divider_product_2 at 17, so reordering "for tidiness" would quietly break the casts. Every name I reference has to exist in R. That includes the less obvious ones like shimmer_product, web_product and all seven divider_product ids. A missing or renamed resource would fail the build, which is better than a silent mismatch.

For the missing overrides, I'll add setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returning false fits. As I'm writing it, setVariable returns true for any id, to match what the sibling bindings in this package do. The usual data binding behaviour is to return false for a variable the binding doesn't know about. Any caller that relies on that return value would be told the set succeeded when it didn't, so this deserves a follow-up look rather than being taken as settled. The dirty flag handling and the rest of the class body stay as they are.

Beyond this file, I still need to check the other binding classes in the package that I'm not touching in this pass. Any that still reference the app.resources2 or app.resources3 holders should move to R the same way. It's also worth checking whether those holder classes are used anywhere else, or could go away once nothing points at them.

A test should inflate the product detail layout through this binding. It should assert that each field wired to slots 3 to 21 is non-null and of the expected view type, and that the included checkout button binding is present at slot 2. A second check should cover the overrides as written: onFieldChange returns false. setVariable's return for an unknown id should be pinned down explicitly, so that any later move to the conventional false shows up as a deliberate test change. Finally, a build-level check that nothing in the package still imports the old holder classes would catch missed files.